Callers that go through the AuthScreensKt facade have no way to draw a piece of text with a given style, colour and text alignment, placed at a chosen alignment inside its own box. A Java-callable entry point for this is needed so that screens can render such text sections consistently.

AuthScreensKt is a Java facade. It forwards to Kotlin composables in their compiled calling form: the plain parameters, followed by Composer, the changed flags and the defaults bitmask. DropdownSelector is one example. The composable I need lives in app.util.TextSectionsKt as TextSection. It takes the text, a packed colour as a long, a nullable TextStyle, a Modifier, a packed font size as a long, a TextAlign passed as Any?, and a nullable Alignment. It wraps a Text in a Box with that content alignment.

I am adding a static TextSection wrapper that passes every argument straight through in the same order, the same way DropdownSelector is forwarded. That keeps this facade one thin layer with no logic of its own. A call site that uses this facade also needs to import TextAlign from androidx.compose.ui.text.style instead of app.text.style, because the Kotlin side casts to that type. The TextSection body never passes fontSize to Text, so a font size given through the wrapper probably has no effect; I still forward it.

A test should call the wrapper inside a composition and check three things. The text must appear. A default bitmask must fall back to the Kotlin defaults, which means colour 0 and a null style. Alignment must position the text inside its box.